The hashCode method of AdressePatientProxy copies each of its nineteen fields into a local variable of the same name before hashing them. This adds clutter and makes the method harder to read. The hash should read the fields directly, and every computed value and the element order should stay exactly as they are.

Right now hashCode assigns each field (id, premiereLigne, numero, rue, and the rest through listeRouge) to a same-named local. It then passes those locals to Objects.hash in a fixed order. The locals shadow the fields and add nothing, because every one is a plain copy made just before the call. Removing them means the array expression resolves the same names to the instance fields, so the elements, their values and their order do not change. The comment warns that reordering changes every hash, which is why the array itself stays as written. I am only dropping the copies, not rewriting it as an explicit per-field hash. The bearer interceptor gets the same cleanup for its scheme local.

Null fields behave as before because Objects.hash handles null elements. A test should compute hashCode for a known instance, including some null fields. It should check that the value equals Objects.hash over the same fields in the same order, and that equal objects still produce equal hashes.